The shared helpers on the abstract Translator base class are out of step with the translators that build on it. The MathML translator, and the loop translator now meant to extend Translator directly, call these helpers under names the base class does not offer. As a result the translator package cannot be built as one consistent set. The base class should expose its helpers under the names its subclasses use, with unchanged behaviour. That way every translator shares one vocabulary and one implementation instead of parallel copies.

Translator currently has five static helpers. findRoot follows first children down to a leaf and returns the node unchanged when it has no children. findLast does the same walk along last children and also stops when children is null. unwrapBrackets peels a Row whose only child is a Row, recursing until that no longer holds. insertNode adds a ContentBox of kind 171 under current, links it both ways with target and returns it. fail always throws a CompileException. The subclasses already use different names for these. MathmlTranslator calls Translator.embellishedCore, and LoopTranslator, which I am moving from ItemConfig onto Translator, calls createApply where it used to call createGroup. The mismatch is in naming, not in behaviour.

I am renaming the helpers in place rather than adding aliases beside the old names. Aliases would leave two entry points for each operation, and later code would drift between them. The method bodies stay exactly as they are; only the names change. The recursive call inside the Row-peeling helper has to follow its new name, or it would point at a method that no longer exists. One of the new names, leadingNode, does not describe the peeling very well, but I am keeping the behaviour the documentation states.

Every remaining caller of the old names across the project still needs a look. fail is public, so callers outside the translator subclasses may use it too. Tests should pin the behaviour down. A leaf is returned unchanged by the first-child walk. The last-child walk stops on null children. Row(Row(Row(a,b))) gives Row(a,b), Row(Row(a)) gives Row(a), and a non-Row is returned as is. The apply helper returns a kind-171 box attached under current. The error helper always throws with the given message and node.